The trial licensing library the app builds against now names its checker and listener types, and their methods, differently, so the trial wrapper and its callback no longer compile. The app should build against the library again and keep its trial behaviour: the same device id and trial state for callers, and the same broadcasts and notifications. A quick way to launch the main screen and see what it shows would also help.

Today TrialManager keeps a TrialChecker, built in checkLicense from the version code, the package name and the context, and given a TrialCallback as its TrialListener. getUuid and getTrialState just read that checker. In the library's new API these become LicenseChecker and LicenseListener, with getDeviceId and getExpiry. I switch the field types, the imports and the constructor call, and map the two readers onto the new methods. getExpiry probably means the same int that getTrialState returned, but I still need to check that against the library. I keep the public names getUuid and getTrialState, and not the library's new names, so that TrialCallback and any other callers stay unchanged. The class comment still warns that these readers depend on checkLicense having run first.

TrialCallback has to implement LicenseListener, so its methods become onLicenseValid, onLicenseInvalid and onLicenseError. While I'm there I replace the old Notification constructor and setLatestEventInfo with Notification.Builder, keeping id 6, auto-cancel, the ticker, the title, the text and the content intent. To test it, I can start MainVolumeActivity through its launcher intent under Robolectric, render the window to an image and print the visible texts, including any dialog shown on top. That covers the startup path, and I keep it out of the normal test run.